The dialog binding class for the "set default second" layout has a setter for its dialog variable but no way to read that variable back, and no static way to inflate the layout. Callers need both, matching the other dialog bindings.

DialogSetDefaultSecondBinding is an abstract ViewDataBinding. It declares only the abstract setDialog taking a BaseDialog. Code that holds the binding cannot get the dialog back from it. Creating one also means going through the generic data binding utilities with the layout id. Other dialog bindings in the project are getting the same pair of methods. I want this class to behave the same way so call sites stay uniform.

I'll add a static inflate(inflater, root, attachToRoot) overload. It delegates to ViewDataBinding.inflateInternal with the layout id 2131558667 and a null component. I'm using the three-argument form, as DialogSortBinding and DialogTrashDeleteBinding do, rather than the parent-less single-argument form some bindings use, so callers can attach to a container. I'll also add getDialog, which returns mDialog typed as BaseDialog.

A test should check two things: that inflate produces a binding for that layout, and that getDialog returns whatever was passed to setDialog, including null. I still need to confirm that 2131558667 matches the current R value for dialog_set_default_second.